The GDPR agreements screen does not build. Every ButterKnife-bound field (the submit button, the syndicate-reviews, VoxBox-campaigns, advertising and "all" rows with their text, checkbox and icon views, and the terms/privacy description) has a bare `@BindView` with no view id, so nothing can be bound. The GDPR load-error handler also calls a dialog helper in a form the utility does not accept. The screen should compile, bind its views, and still show its error message.

Each `@BindView` on this activity has no argument, but ButterKnife needs a resource id for each field. As written, the annotation processor cannot produce a binding, and none of these views would be bound. The fix is to give every field its matching `R.id`, following the field names: `b_submit`, `tv_syndicate_reviews`, `cb_all`, `iv_advertising`, and so on. I still need to check each id against the layout, because a wrong id would only show up at runtime as a missing-view failure. The same bare-annotation problem appears in other screens, such as the Ebates invitation fragment, and gets the same treatment there. I considered switching to manual `findViewById` calls, but keeping ButterKnife matches how the rest of the class is wired.

The other fault is in `onEvent(GdprLoadErrorEvent)`. It calls `DialogUtils.showMessage` with five arguments: context, null title, message, a cancelable flag and a null listener. Elsewhere `showMessage` is called with the shorter context-plus-message forms, and the five-argument context, text, text, boolean, listener form is called `showDialog`. So I route this call to `showDialog` and leave the arguments as they are. The comment says the screen stays open, and nothing here should finish the activity. A test should confirm that every bound field is non-null after `onCreate`, and that posting the error event shows the dialog while the activity keeps running.